The deprecated inflate overloads that take an explicit component, in ServiceItemMaterialDetailBinding and in the other service item binding classes, return their result through a raw downcast of what ViewDataBinding.inflateInternal gives back. The cast is redundant noise that can draw unchecked or redundant-cast warnings. The wanted outcome is the same typed binding without the explicit cast, and identical behaviour.

Right now both deprecated overloads, the one taking root and attachToRoot and the one passing null and false, call ViewDataBinding.inflateInternal with R.layout.service_item_material_detail and the component, then cast the result to ServiceItemMaterialDetailBinding. inflateInternal is probably generic in its return type, so the cast is not needed when the type is supplied instead. I prefer writing an explicit type witness, ViewDataBinding.<ServiceItemMaterialDetailBinding>inflateInternal, over relying on inference from the return statement. It reads the same everywhere and stays clear in each generated-style binding. The arguments, layout id and deprecation stay exactly as they are. The witness only changes the compile-time typing, and the runtime check moves into the call site's implicit cast, so a layout bound to the wrong class still fails in the same way.

The same edit belongs in ServiceItemGoodsBinding, ServiceItemFunctionBinding and ServiceItemMatterDetailBinding, and probably in the other bindings too. I still need to confirm that inflateInternal is declared generic before relying on this. A test should inflate each layout through both component overloads and check that it gets the expected binding type back.